When the refund record list reloads, either on returning to the screen or after an "onRefresh" event, it reloads with whatever page it last reached instead of starting again from the first page. After scrolling, users can then see stale or partial records. A refresh should always start from page one, so the list reflects the current state of the records.

Right now onResume and onEvent in RefundRecordListFragment both call loadData() and leave pageId as it is. If the user has paged further into the list, a refresh fetches the later page and not the first one, so records whose state changed elsewhere may not show correctly. The comments promise a reload that picks up changes. Without going back to the start, the fragment does not really deliver that.

My fix is to set pageId = 1 right before loadData() on both paths. I'm doing the same in OrderSubListFragment so the two lists behave alike. I'm keeping the reset at these call sites rather than moving it into loadData(), because loadData() is probably also the load-more path, and resetting there would break paging. I still need to check how BasicListFragment uses pageId, for example whether it replaces or appends when the page is 1. Any event other than the String "onRefresh" should still be ignored. A test should scroll to page two or later and then resume or post "onRefresh". It should check that the request uses page 1 and that the list shows only the first-page results.